The home screen and the news list cannot get their view models from the app's dependency component today. The component builds view models for login, captcha, staking and the merchant list, but it has no binding for the home screen's view model or the news list's view model. Asking the factory for either one ends in the "No view model binding for" error. The home fragment also gets no injector. Both screens need to be wired into the component so they can open and load their data, which comes from the user, referral campaign and news repositories.

The component keeps a list of view model keys and a switch that builds a view model for each key string. When a key is missing, the default branch throws IllegalStateException with "No view model binding for" and the key. The keys list now covers the captcha, staking and merchant list view models and others. It has nothing for com.sg.melvono.home.main.HomeViewModel or com.sg.melvono.home.newslist.NewsListViewModel. The fragment component, FragmentCImpl, implements one injector interface per fragment, and none of them covers HomeFragment. So the home and news list screens have nothing to resolve through.

I will follow the pattern the other screens use. I add HomeViewModelKey.viewModelKey() and NewsListViewModelKey.getKey() to the keys list. I add two cases to the switch. One builds HomeViewModel from userRepository() and referralCampaignRepository(). The other builds NewsListViewModel from newsListRepository(). FragmentCImpl also implements HomeBinder, with an empty bindFragment(HomeFragment). That matches the other fragment injectors, which have no fields to fill. Separately, the key classes stop implementing the raw Provider interface, because they only expose static key methods and never act as providers.

The risky part is that each case label is a literal string, while the keys list comes from the key classes. NewsListViewModelKey builds its key from NewsListViewModelName.getName(). If that name ever stops matching the class-name literal in the switch, the list will advertise a key that the switch cannot build. I need to check that both key methods return exactly the fully qualified names I use as labels. I also need to confirm that referralCampaignRepository() and newsListRepository() exist on this component, since neither is used anywhere else in this file.

A test should ask the factory for both keys and check that it returns instances of HomeViewModel and NewsListViewModel, not the IllegalStateException. It should also check that every key in the keys list can be created by the switch. That guards against the literal strings drifting apart. Finally, it should confirm that a fragment component can be used as a HomeBinder without failing.